Follow actions in the tube module's presenters go through a tube-local follow helper, and different screens use different helpers for the same job. Following a user should go through the app's single shared follow helper everywhere, so one code path behaves the same on every screen.

In TubeInfoHolder the follow button's click listener takes the activity, returns early if there is none, and passes FollowUserHelper.followUser(act, userId, true) to addDisposable. That way the subscription's disposal is tied to the presenter's lifetime, not to the click. FollowUserHelper lives under tube2.utils. Other presenters do the same thing through that helper or through TubeFollowHelper, which is a duplicate of logic that the shared util package is meant to own.

The fix here is only to change the import to com.velbeno.gifshow.util.FollowHelper and call its followUser with the same arguments. The rest stays as it is: the early return when there is no activity, the addDisposable wrapping, the user id and the true flag. I want the same swap made in the comment-follow, card, series-header and profile-title presenters so nothing still imports the old helper. I still need to check that the shared overload with three arguments returns something addDisposable accepts and treats the flag the same way. A test should confirm that a click requests a follow for userId and that the disposable is released when the presenter is destroyed.